The sheet styles compute a pixel size from `LayoutIds.layoutId`. In this build that ID names a layout, not a dimension, so the lookup asks resources for a dimension that doesn't exist. The size should come from the real field spacing dimension, so sheets can load and lay out correctly.

Right now `PixelSizeInitializer.invoke` calls `getDimensionPixelSize` with `LayoutIds.layoutId`. That ID refers to a layout resource in this build. Asking for a dimension with a layout ID is probably rejected by the resource system, or at best gives a meaningless value. Any code that uses the lazily computed size would be affected on first access. The existing comment already spells out the intended behaviour: rounding to whole pixels, and never below one pixel for a non-zero dimension. So the intent is clearly a spacing dimension, and the fix is to point at `R.dimen.field_spacing` directly.

I'll use the fully qualified `com.velleto.investgeros.R` reference instead of adding an import. Once nothing else in the file uses the `app.ui.ids.LayoutIds` import, it should go. I'll note in the comment why the layout ID was wrong. A test should open a screen that shows a sheet and check that it inflates without a resources exception. It should also check that the size is at least one pixel.